Document-list decryption in DocumentListConverter still passes a literal placeholder string, "YOUR_LIST_DATA_KEY", to CipherUtils.decryptString. Other converters and uploaders do the same with their own placeholders. Key values should come from one shared place, not scattered string literals, so they stay consistent and can be supplied and maintained in a single spot.

Today DocumentListConverter takes the encrypted "data" string and passes it to CipherUtils.decryptString with the literal "YOUR_LIST_DATA_KEY". It reads page, pageSize and total from the JSON that comes back, and an empty encryptedData returns info early. The literal is a placeholder, so the real key has to be edited in by hand, file by file. The same pattern repeats in the other parsers and uploaders, some of them sharing a placeholder name such as "YOUR_DATA_KEY" or "YOUR_CIPHER_KEY". I'll add a shared ApiKeys holder in security.crypto, import it, and pass ApiKeys.LIST_DATA_KEY. Parsing and the early return stay as they are.

I keep the distinct LIST_DATA_KEY and do not fold it into DATA_KEY, because this call site currently uses its own name, "YOUR_LIST_DATA_KEY". Merging them would quietly assume they are the same value. Every other call site moves the same way. A test should decrypt a known encrypted list payload and check page, pageSize and total.